When several finish steps are queued, opening the payment screen resends the wrong entry: one order can go out twice while another never does. Also, an in-app purchase reached through the web-payment path records no item description in the purchase history. Each queued order should be resent exactly once, and history should always carry the item's description.

checkPendingOrders splits the cached string into a list and resends list.get(0) through hitActivityServer("FINISH_PAY_STORE", ...). The trimming on success, which probably lives in processPendingOrders, appears to drop the last entry. With two entries, o1 is resent and o2 is dropped, so the next round resends o1 again and o2 never goes out. I'll resend list.get(list.size() - 1) so the entry sent is the one that gets trimmed. That drains the queue newest-first, which is fine because each entry is independent. I'll update the doc comment to say this. A test should queue o1 and o2, expect two finish steps, and check the logged payloads are o2 then o1.

In the item click handler, itemDetail is set only in the IAP-only branch (payment type 3), after createOrder. When the type is not 3, the flow goes through web payment and then IAP, and itemDetail is never set. The purchase history then gets a stale or empty detail. I'll set itemDetail next to selectedKey, before the branch, so both paths have it. This also drops the reliance on createOrder finishing first. A test should complete a purchase via the web path and assert that history[0].getDetail() holds the description.